The tick-drawing code in DialProgressView's onDraw uses awkward, redundant variable names for the tick's x position: an "oval4Centre_x" value that is then copied into "i_startX". This makes the drawing loop harder to read. Tidy it up so each tick coordinate has one clear name, with no change to how the dial renders.

Right now the tick section takes rect.centerX() into oval4Centre_x, then copies it straight into i_startX. Nothing uses oval4Centre_x except that copy. The loop rotates the canvas by angle around centre and draws each tick from (i_startX, startY) to (i_startX, stopY). The two names add nothing, and the "i_" prefix doesn't match its neighbours startY and stopY. I'll collapse them into a single startX taken from rect.centerX() and use it in the drawLine call, so the three coordinates read as a set.

This is purely a rename. The value, the rotation and the paint handling stay the same, so the output should be identical. I still need to check that nothing else in the method refers to oval4Centre_x or i_startX before removing them. There's no new behaviour for a test to cover. At most, a visual comparison of the dial before and after would confirm the ticks are unchanged.